The competitor and POS item view models spell out long local variable types that only repeat what is plainly visible on the right-hand side: getter results, casts, constructor calls and event lookups. This makes the methods wordier than they need to be and out of step with the more compact style we want in this module. Please tidy up the local declarations so that redundant types are no longer written out where the type is obvious, while keeping every method's behaviour, return values and LiveData updates exactly as they are today. This is a readability cleanup only.

Today CompetitorViewModel declares nearly every local with its full type. getAvailableCompetitors has a String metaData that is passed straight to masterDataRepository.getComptrollers. clearPosItems and updatePosItems each hold a DeployedCompetitor dc from selectedCompetitors.get and a SingleLiveEvent<DeployedCompetitor> event from getCompetitorUpdatedEvent. The draft-loading code has a String currentID and a String currentFeedback. The selection-update method has an ArrayList<String> newCompetitorIDs, a DeployedCompetitor currentCompetitor and a cast Competitor it. PosItemViewModel.getPosItems repeats the metaData pattern. In every case the right-hand side already tells the reader the type, so the annotation adds noise and nothing else.

My plan is to switch these declarations to Java's local type inference with var. I will only touch locals that are initialised at the point of declaration and whose initialiser makes the type clear: a getter whose name says what it returns, a map lookup, a cast, or a constructor. A broader sweep is tempting, but I don't want to blur any declaration where the explicit type actually informs the reader, and some declarations cannot use var at all.

Some cases need care. Map.Entry<String, DeployedCompetitor> item is declared without an initialiser and assigned inside the loop, so it has to keep its type. Iterable availableCompetitors is a raw type, and leaving it alone keeps the existing Object-and-cast loop untouched. The List<PosItem> po = new ArrayList<PosItem>() line stays as it is. For it = dc == null ? null : dc.getPosItem(), the conditional between null and the getter's result should infer the getter's list type, probably List<PosItem>, so the later null check and iteration still compile the same way. For newCompetitorIDs, var combined with the diamond operator infers the element type from the constructor argument, selected.keySet(). If selected is keyed by String, that gives ArrayList<String> as before, and contains calls still work on it. I need to confirm the declared type of selected to be sure. The cast in the added-competitors loop makes it a Competitor regardless.

The nullness handling does not change. dc is still compared to null before setPosItem, competitorID is still checked with checkNotNullParameter and isBlank, and event.setValue versus postValue stays where it was. The inferred types are identical to the declared ones, so method overload resolution should not shift. That is the main risk with var, and I will re-check it for the setValue and postValue calls.

Other things to check: var needs Java 10 or later source compatibility for the module, so I have to check the build configuration before relying on it. I will keep PosItemViewModel consistent with the same treatment. Any other view models in the module that follow the same metaData-then-repository pattern are worth a look for consistency, though that is optional. Around the same time the deployment UI tests are being reorganised so the shared sign-in, form-opening and camera steps live in a common base class. That is independent of this cleanup, but those tests exercise these view models.

No new test is needed for a behaviour-neutral change. What matters is that the existing coverage still passes unchanged. That coverage includes the competitor selection flow, where removed competitors leave selectedCompetitors and newly selected ones are added in master-data order without POS items. It also includes draft loading that filters to available competitors and sets hasCompetitors from the draft's own list, clearing POS items, which always fires the competitor-updated event, and updating them, which fires it only when not temporary. If those tests hold, and the code compiles without new unchecked or raw-type warnings, the cleanup is sound.